Reopening the UDP connection after it has been closed, or after a failed open, doesn't work reliably. A closed socket is treated as usable, and a half-created one can be left behind. Each open also leaves the previous worker thread running. Repeated opens should just work without piling up threads.

Right now the open path only creates a socket when `socket` is null. If the socket was closed earlier, the field is still non-null, so we keep using a closed socket and every send or receive fails. If something throws between creating the unbound socket and `bind`, for example while setting reuse-address or the timeout, the field holds an unbound socket. The next open skips creation and starts a thread on it.

I'll make the creation check also cover `socket.isClosed()`. In the catch block, I'll close the socket and null it out if it never got bound, so the next open starts fresh. I'm deliberately not touching a bound socket on failure, because a bound one may still be serving; for example, the later `startThread` step might be what failed. Separately, `startThread` creates a new HandlerThread every time and overwrites the reference, so the old looper leaks. I'll quit the previous thread before replacing it. This keeps the "new thread per open" behaviour but makes it a replacement rather than an addition.

Tests should check three things. Open, close the socket, then open again: the result should be a new, bound socket. Force an exception before bind: the field should end up null. Open twice: the first HandlerThread should have been quit.